The terrain noise fields in this chunk generator have names that say nothing about their purpose: perlinNoise10, distort9B and distort32. A reader has to trace each one to find out what it does. One decides whether the high heightmap collapses to the low one, one drives the erosion step, and one gives the 0/1 parity. The populate method also has local variables that only repeat the rand and worldObj fields, which adds clutter. I want the fields named for their role, consistent with the other classic generators, and the redundant aliases gone. Generated terrain must not change.

In the current generator, the constructor builds noise sources from a single seeded Random in a fixed order. They are two Distort heightmaps, then a PerlinNoise stored as perlinNoise10, then two more Distorts stored as distort9B and distort32. In chunk generation, perlinNoise10 scaled by 1/8 is compared against 2.0 to decide whether high is replaced by low. distort9B is sampled at doubled coordinates and becomes the erosion value. distort32, also at doubled coordinates, is thresholded at 0.0 into a parity of 0 or 1. The names tell none of this. Other generators in the project are moving to role names such as selectorMap for the same kind of noise, so this file should match.

I will rename perlinNoise10 to selectorMap, distort9B to erosionMap and distort32 to parityMap. The field names are the only thing that changes. Construction order must stay exactly the same, because each PerlinNoise takes values from rand as it is built. Reordering the assignments while renaming would quietly change every world for a given seed. I am tempted to also rename the local erosion and parity variables, or to restructure the loop, but I am leaving them alone. The names already read well once the fields are clear, and the goal is a pure rename.

In populate, the method reseeds this.rand from the chunk coordinates and the world seed. It then declares final locals rand and worldObj that shadow the fields, and a comment explains that they alias them. Since they point to the same objects, removing them and letting generateTimePortal and the later calls use the fields directly behaves identically. The reseeded generator is still the one consumed. I should check that nothing later in populate reassigns either name, which would make the shadowing matter.

The field names are private, so there should be nothing to update outside this class. I will search the project to confirm nothing refers to these names. A useful test generates a few chunks and runs populate for a fixed seed, then compares block arrays against output captured before the rename. This pins down that construction order and the random stream are unchanged.